The order detail screen needs test coverage for three behaviours that currently go unchecked.

First, cancelling a paid order close to pick-up should charge the fee and return the rest of the payment to the user's balance. Today only the fee dialog and the "已取消" status are checked.

Second, a store order rented by the year, opened the way the long-rent list opens it, should show its rent row: "租车订单" and the store name.

Third, reopening the return-station picker and confirming the same station should leave the return address unchanged.

The cancellation test books an order ten minutes out and has the server mark it "paid", which the comment puts at 55.00. It opens the detail, checks the dialog text "取消订单需缴纳15.00元", picks the first reason, and waits for "已取消". It never checks money. A cancellation could succeed on screen while the balance stays untouched or gets the full amount back, and the test would still pass. I want the balance to move by exactly what was paid less the fee.

I'll add a small static helper, `fund()`. It parses the server's `userJson(PHONE)` with Gson and reads `avaliableFund` as a double. It is static like `text` and `open`, so other order tests can reuse it. I read the fund after the order is set to "paid" and before the detail opens, so the only change left is the cancellation itself. After the status turns "已取消" I assert the new fund equals the old one plus 55 minus 15. The tolerance is 0.001 because these are doubles. The rest of the test, where the second order is cancelled from another device and gets refused, stays as it is.

Store rentals by the year are a separate path. They arrive from the long-rent list with a `rentType` extra of 2, not through the short-rent booking flow that `book()` drives. To isolate the detail screen, I'll submit the order directly through the server with `SUBMIT_ORDER`. The form uses car type "t1", type "6" for by the year, and a pick-up of 2030-01-02 10:00 with a return a year later. I take the returned `orderId` and launch `OrderDetailActivity` with the same extras the list passes. Once `orderDetail` is loaded, the visible text must contain both "租车订单" and "西直门门店". I pass the full visible text as the assertion message so a failure shows what was actually rendered. If the rent row depends on the order type in a way the screen mishandles, this test should catch it.

The return-station test already changes the station and checks that a reopened detail shows "北京市朝阳区建国门外大街1号". The missing case is going back into the picker and confirming without changing anything. The risk is that the picker opens on some default instead of the chosen station, so a plain confirm would silently move the return. After reopening, I tap `rl_return_car_loc` and follow the started `CarOrStationLocActivity2`. I tap `rl_change_station` and record the request count for `CHANGE_RETURN_STATION`. Then I confirm with `tv_sure1` on the latest dialog and wait for that count to rise. The count has to be taken before the confirm tap, otherwise the wait could pass on an earlier request or miss the new one. Finally a fresh `open(orderId)` must still show the same address.

Related order tests elsewhere get similar tightening: violations listed and opened from the orders screen, paying arrears from the balance, and never-paid cancelled rows showing ¥0.00. Any app-side fixes these tests depend on will need to land together with them.